Deal settings give clients no way to choose whether the force open option shows on their deal tickets, so everyone gets the net off default. Behind the ALIGN_NWTP_DEAL_SETTINGS feature, Deal settings should offer a "Net off or force open" entry. In it, the client can pick "Show force open on deal tickets". The choice should be saved to their deal preferences and shown as a summary back in Deal settings.

Today the settings activity holds three screens, picked by its screen enum: the app settings, the deal settings and the MTF deal settings. There is no screen for the net off or force open choice. I want this choice to be its own screen in the same activity. It gets an entry in the enum and an intent factory next to getDealSettingsIntent. That way it reuses the title and tracking-name pattern, and I don't need a dialog with its own plumbing. The deal settings row opens it, and its summary should read "Hidden on deal tickets; net off is the default" or "Shown on deal tickets; net off is the default", depending on the saved showForceOpen preference.

The UI test in AlertsJobsTest should cover the whole round trip against the shared started backend. It turns the feature flag on for the demo client and goes Settings, then Deal settings. The new row is probably past the visible part of the list, so the test scrolls the recycler_view to its last item. It then checks the hidden summary, opens the choice and taps the show option. It asserts that the backend's dealPreferences for demo now holds showForceOpen as true. After going back, it checks that the summary says "Shown". The backend state is shared across tests, so the test changes it under synchronized(state). A finally block removes the flag and resets showForceOpen to false, so later tests still start from the default.